When the canvas is set up again with new image dimensions, the checkpoint position stays at the old value. Undo/redo can then point at checkpoints that no longer exist. Re-initialising should start checkpoint tracking fresh. The log tag should also show the real class name.

The initialisation routine rebuilds the working bitmaps. It recreates colorCheckpointBitmap, clears it, and sets isInitialized to true. It never touches currentCheckpointPosition, so a second call keeps whatever index the earlier session reached. Any undo or redo logic that reads that position will treat the new blank canvas as if it had history. That probably means indexing stale or missing checkpoint data. Setting the position to -1, which presumably means no checkpoint yet, right before marking the canvas initialised keeps the reset next to the other state reset. If a checkpoint list or saved bitmaps exist elsewhere, they may also need clearing, and I still need to look at that. A test should call initialisation twice after creating checkpoints and check that the position is -1 and that undo does nothing.

Separately, LOG_TAG uses ImageEraserOrMarkupCanvas.javaClass. On a Kotlin class name that resolves to the companion object's class, not this class, so the tag is misleading. Using ::class.java gives the intended simple name.